Across several screens, code refers to library classes by their fully qualified names right inside method bodies. Examples are OkGo request builders, BaseQuickAdapter click listeners and ArrayMap. This makes the lines long and harder to read. It is also inconsistent with the rest of each file, which imports its dependencies at the top. In this store business detail activity, the cart count, buy info and shop detail requests and the recommendation list click listener are written this way. I want these references to read like ordinary imported types, with no change in behaviour, URLs, tags or callbacks.

Today the activity builds three GET requests with com.lzy.okgo.OkGo spelled out in full. These are the buy-info call tagged "GetStoreProBuyInfo", loadCartCount tagged "GetStoreCartOlnyNum", and loadShopDetail tagged "GetStoreProModel". The recommendation list's touch listener is also created as a fully qualified com.chad.library.adapter.base.listener.OnItemClickListener. Meanwhile GetRequest, BaseQuickAdapter and Response are already used by their simple names in the same places, so the file mixes both styles within a single statement. Nothing here is broken. The problem is readability and consistency, and the same pattern is being cleaned up in other screens such as the user fragment, the product detail fragment and the comment list activity.

My approach is to add imports for com.lzy.okgo.OkGo and com.chad.library.adapter.base.listener.OnItemClickListener, then shorten the references at their use sites. The alternative would be to leave the qualified names and only wrap the lines, but that does nothing about the inconsistency. The import block already pulls in com.lzy.okgo.request.GetRequest, so importing OkGo alongside it matches the existing style. I'll place the new imports near the java.util ones. Ordering is cosmetic and doesn't affect compilation.

The one real risk is a name clash. If the file already imports some other OkGo or OnItemClickListener, an added single-type import of the same simple name would fail to compile. An inner or inherited type with that name would silently shadow the import instead. I still need to check the import list for any other OnItemClickListener, for example a RecyclerView or Android widget one, before shortening that name. The same check applies in each other file touched by this cleanup, particularly anywhere ArrayMap, Response or PostRequest gain imports. Everything else stays the same: the URLs with id, count, storeId and modelId, the request tags, the DialogCallback and AlertCallback choices, and the bodies of onSimpleItemClick, onSuccess and onError.

Because this only changes names, there is no runtime behaviour to test. The check that matters is that the project compiles cleanly with no ambiguous-import errors. A quick manual pass should confirm the screen still loads shop detail, buy info and cart count, and that tapping a recommendation item still opens its target. If there are tests that cancel requests by tag, they should keep passing, since the tag strings are unchanged.